When the AR module install request cannot even start, for example on a device without the Play Store, the camera screen only prints the error. The AR status stays unknown and the user sees nothing. Accepting the download confirmation also starts a second install on top of the session already running. And if the screen is recreated mid-download, progress from that download is no longer recognised. The failure should show the usual "models not installed" dialog. A confirmed download should simply carry on, and a recreated screen should keep following the same download.

Today `installArFeature` starts a split install, records the returned id in `mySessionId`, and in its failure listener only prints the stack trace and resets the id to 0. Nothing calls the status path, so `arStatus` stays UNKNOWN and no dialog appears. When a session needs user confirmation, the result comes back through `onActivityResult` under `REQUEST_CODE_SPLIT_INSTALL_CONFIRMATION`. A non-OK result shows the models dialog, but an OK result calls `installArFeature()` again. The session the user just confirmed is already going to continue, so this launches a redundant second request and overwrites the id we are tracking. Finally, `mySessionId` is a plain field, so after a rotation or process recreation it starts at 0. Updates from the running download then probably get ignored by the session-id check in `onStateUpdate`.

For the start failure I route through the existing `onStatusUpdate` with `SplitInstallSessionStatus.FAILED` rather than calling `showModelsNotLoadedDialog()` directly. That way `arStatus` is set the same way a failure reported by the install service would set it, and whatever else reacts to FAILED stays in one place. For the OK confirmation I just drop the reinstall call and leave a note that the session reports on its own. I considered keeping the id in a ViewModel, but putting it in the instance-state bundle also survives process death, and an int key is enough. I save it in `onSaveInstanceState` and restore it in `onCreate`, defaulting to 0 when there is no saved state, so first launch behaves as before.

Edge cases: the failure listener must still reset the id to 0 before reporting. The restore has to happen before the listener can deliver an update. If the restored session has already finished, the listener simply never matches it, which seems acceptable. Comments describing the old OK behaviour and the silent failure need updating too.

A Robolectric test should install ARCore at the required version with no Play Store, then check that `arStatus` becomes FAILED and that the latest dialog carries `camera_models_not_installed`. After dismissing it, feeding request code 100 with RESULT_OK must not bring back the models-not-installed fragment.